When a video clip plays all the way to its own end, the editor does not switch back to the paused state. The play button does not reappear, so a single tap cannot start playback again. The editor should pause cleanly at the end of the media, show the play button, and let one tap resume playback.

Pausing today relies on PlaybackHandler noticing that playback has passed trimEnd. When trimEnd sits at or beyond the real end of the media, the position never goes past it, so that check never fires. The MediaPlayer simply completes, and the activity's state is left out of step with it: the play button stays hidden and the next tap does not restart playback. I could clamp trimEnd or make the handler's comparison looser, but position checks near the end are unreliable. The player already reports when it finishes, so I will register an OnCompletionListener on player.mediaPlayer in the setup code and have it call pauseVideo(). That keeps the pause path identical to the one used for the trim case.

The test should set trimEnd on the first clip past its length. It then plays, idles long enough for completion, and asserts that the play button is VISIBLE. A second tap should make isPlaying true. Separately, closing the effect panel should return the timeline to TRIM mode, so VideoMainHideViewClickListener also calls setMode(0), and a test should assert that mode.